Across the app, response-parsing code calls toString() on the result of JSONObject.getString(...) when it reads status fields such as status_code, status_description and StatusCode. Because getString already returns a String, the extra call does nothing and only adds noise that linters flag. Please remove these redundant conversions in Trips_today and the other screens. Parsing and status checks must behave exactly as they do now.

In Trips_today, four response handlers build a JSONObject from Gson's serialization of the response. They read StatusCode, or status_code and status_description, with getString(...).toString(), then compare the code as text against "200.0" or "0.0". getString returns a String, or throws JSONException when the key is missing. So toString() on that result just returns the same object, and it can never be the call that fails. Dropping it is a pure cleanup. The value stored in current_status is identical, and the equals checks and their branches stay as they are.

The same pattern appears elsewhere: LiveMap, Mileage_rep, Speed_rep, feedback, SplashActivity, Map_logged and LoginActivity. I'll fix it everywhere in one pass so the codebase stays consistent. LiveMap also casts getActivity() to Activity before calling getSharedPreferences. getActivity() on a Fragment already returns an activity, so that cast is redundant in the same way and can go too. I won't touch the text comparison against "0.0" or "200.0". That fragility comes from Gson round-tripping numbers as doubles, and changing it would alter behavior, which is out of scope here.

Edge cases stay unchanged. A missing key still throws JSONException into the existing catch blocks, and a JSON null still comes back from getString as the text "null", as before. A useful test feeds each handler a response where status_code is 0.0 and one where it is 0. It should confirm that the first takes the success branch and the second takes the toast branch with status_description, both before and after the cleanup.